The date-formatting helper that the receipt exporter uses has moved. Its ISO date formatting now lives in a Kotlin top-level function rather than in the old `DateUtil` class. Update `ReceiptExporter` to call the new location so the project still compiles. The export request must still send the same ISO date strings as before.

`ReceiptExporter` builds the export call from the request's type, an optional encoding, and the start and end dates. Each date goes through `DateUtil.formatIsoDate`, and a comment notes that the handling of a null start or end date is left to that helper. The helper now lives in a Kotlin file, so `DateUtil` probably no longer exists. From Java, a Kotlin top-level function is reached through the generated facade class, here `DateFormatKt`. I could add `@file:JvmName("DateUtil")` to keep the old name, but referring to the facade directly is more honest about where the code lives. So I switch the import, both calls, and the comment to `DateFormatKt`.

The open question is null handling. If the Kotlin function takes a non-null `Date`, Kotlin's parameter null checks would throw when a request lacks a start or end date. I still need to look at its signature and make sure it accepts a nullable date. Other callers of `DateUtil` elsewhere probably need the same update. A test should confirm that a null date still passes through the way it did before and that a set date formats to the same ISO string.